Several names in the browser activity describe something other than what the code does, which makes the tab and menu code harder to follow and easy to misread. The toolbar setup method has a meaningless numbered name. The popup's content view is called a "divider". The method that opens a new empty tab is named as if it built the layout. The intent's data string is called a generic "param". A redundant float cast remains as well. I want these renamed to match their purpose, with no change at all to runtime behaviour.

Reading the activity, most of the confusion comes from names that say nothing about the job being done. `initViews2` is called from `initViews` before `openUrl(getIntent())`. It finds the mask image and the page-count button and sets the count from `fragments.size()`, so it is really the toolbar setup. The numbered suffix hides that. I'll rename it `initToolbar` and update the one call in `initViews`.

In the more-menu code, the inflated `popupwindow_menu_more` layout is stored in a local called `divider`. That view becomes the `PopupWindow`'s content. Every menu item is found through it and given its click listener, and the fullscreen, no-history and no-image toggles get their selected state there. On each later show it is fetched back with `moreMenu.getContentView()` so the favorite item can be re-checked. Calling it `divider` suggests a separator line, so I'll call it `contentView` in both places. Both are method-local, so nothing outside the method sees the name. In the re-evaluation branch, `(float) (120.0f / 255.0f)` casts a value that is already a float, so I'll drop the cast and keep the same expression. It evaluates to the same number the first-build branch writes as `0.47058824f`, so the dimmed alpha is unchanged.

`setUpLayout()` only calls `openUrl(null)`, which adds a fresh page with no url. Its one caller I know of is the tab-removal path, when `newIndex == -1`, meaning no page is left to select. So the method opens a blank page, and I'll name it `addBlankPage`. It is public, though, so before renaming I need to search the project for other callers, for example fragments or adapters calling back into the activity. Any such caller has to be renamed too, or the build breaks. Keeping the old name as a forwarding alias is possible, but it would leave the misleading name in place. I'd rather rename it cleanly if the search turns up no outside callers.

In `openUrl`, the value from `intent.getDataString()` is a url. It is passed to `showWebPage` when the current fragment is still on `"home_page_url"`, and otherwise put under the `"extra_url"` argument. Naming it `param` hides that, so it becomes `url`. The `currentIndex % fragments.size()` guard and the early return stay exactly as they are. In the click-handling switch near the end, the catch variable `e2` becomes `e`. Java rejects a catch parameter that shadows a local still in scope, so I need to confirm that no enclosing `e` is live at that point. The compiler will tell me at once if one is.

I'm deliberately not touching logic here. The first-build and per-show favorite checks are nearly identical and could share a helper. That would be a separate, behaviour-adjacent refactor, and mixing it in would make this rename harder to review. The same goes for the empty catch in `openUrl`.

Since nothing should behave differently, tests should pin down current behaviour. With a web page loaded, the favorite item in the more menu is enabled at full alpha. On the home page it is disabled and dimmed. Closing the last remaining tab leaves one new blank tab and a page count of 1. An intent with a data url loads into the current page when it shows the home page, and otherwise opens a new page carrying that url. A full compile is the main check for the public method rename.